When a "start" whiteboard result arrives, the handler connects the board socket, but the first connected step asks for pages instead of opening the whiteboard. The open-whiteboard request only gets queued after that connection, so it takes effect on some later connected step, if one ever comes. Users who start a shared whiteboard therefore do not see it opened right away. A "start" should open the board on the very connection it triggers, while "stop" and failed results behave as before. Some unclear type names in this class should also read plainly.

Today `handleWhiteboardResult` parses the start data and returns an error for any reason that is not "STATUS_OK" ignoring case. Otherwise it connects on "start" and disconnects on "stop". The connected step checks `openWhiteboardPending` and sends the open-whiteboard op if it is set, then clears it, or asks for pages if it is not. The only code that sets the flag is message 3048. The connect success path posts 15002 and then calls `requestWhiteboardOpen()`, which only queues 3048. By the time 3048 sets the flag, the connected step for this connection has already asked for pages. The open op waits for a later connected step, so the ordering is backwards.

The fix I want is to set `openWhiteboardPending` inside the "start" branch, right before `connect`, and to drop the `requestWhiteboardOpen()` call from the success callback. I considered keeping the call and having 3048 send the op directly. That would either duplicate the connected-step logic or race it. Setting the flag before connecting keeps a single place where the decision is made. Message 3048 can still set the flag as before, and I update the field's doc to name both sources. I still need to check whether `requestWhiteboardOpen` has other callers or becomes dead code.

Edge cases. A non-OK reason returns before the flag is touched, and "stop" or any other action never sets it, so those paths stay as they are. If the connect fails, the flag stays set until a connected step runs, which seems right for a retry of the same start. While I'm here, I replace the unclear names with readable ones: the handler type becomes `WorkerHandler` created through `create`, the return type becomes `ObservableSource`, and the error path uses `Observable.error`. The behaviour stays the same. Those types probably need matching changes where they are declared.

A test should run a local socket board that answers an open op with the opened board and a lines request with several lines. After a "start" result, the first message the board receives must be the open op, not a pages request. The lines should arrive batched as a single 15005 event. A following "stop" should close the connection on the server side.